The special-sale copy screen (the "copytemai" route) no longer compiles against the current shared modules. Its view bindings point at resource IDs that the layout no longer has. It imports time and menu helpers from a package that has moved. It still calls older method names on the crop-image builder and the album picker. The screen needs to build and run again with its behaviour unchanged: the same fields are bound, the pickup end time is still rejected when it is already past, crop ratios are applied the same way, and picking images works as before.

TeMaiCopyActivity binds its views with @BindView against R2 IDs. Many of these IDs no longer match what the layout declares. The activity expects the title bar at title_bar_layout, the max-purchase field at edBuyMax, the product container at area1 and the add-picture row at layout_add_pic. It also expects ed_product_activePrice, tv_promotion_product_quantities and tv_promotion_end_quantities for the two buy-time labels, edit_promotion, specsView, tv_type and setting. Because of the field names, these fields are clearly the title bar, buy max, product layout, add pic, active price, buy time, buy end time, promotion, specs view, server type and setting layout. The layout now uses IDs that follow those field names, mostly in snake_case: titleBarLayout, ed_buy_max, product_layout, section0, add_pic, ed_product_active_price, tv_buy_time, tv_buy_end_time, ed_product_promotion, specs_view, tv_server_type and setting_layout. I'm rebinding each field to its matching ID. I'm keeping the Java field names as they are, since the rest of the class refers to them.

Two of these mappings need care. In the old code, tvBuyTime and tvBuyEndTime were bound to the promotion-quantity IDs. I'm pointing them at tv_buy_time and tv_buy_end_time, which match the field names. I still need to confirm in the layout XML that these really are the views the rest of the activity expects to write times into. The title bar ID is titleBarLayout, in camelCase unlike the others. I'll check it against the layout rather than assume snake_case.

Next, the helpers. MenuInfoConverter now lives in marketingutils, not helper, so that import only needs its package changed. The time check is a bigger change. The old code used helper.TimeValidator.isBeforeNow, and that class is gone. The current equivalent is marketingutils.TimeUtils.isExpired. The pickup validation passes pickupEndMillis / 1000L, which is seconds, and shows the toast "提货结束时间不能早于当前时间" when the check is true. I need to confirm that isExpired also takes seconds and returns true for a time before now. If it took milliseconds, every pickup end time would look expired. The comparison just before it, which produces the "提货开始时间不能早于提货结束时间" message, stays as it is.

The crop override currently takes and returns CropImage.b_2 and calls options.h(w, h). The type name b_2 and the method name h are unclear, and neither exists on the current crop library API. configCropImage becomes CropImage.ActivityBuilder in and out, with setAspectRatio(w, h). The HUAWEI branch that sets w = 9998 and h = 9999 and the default of 1:1 stay as they are. The signature has to match whatever the base class or callback declares, so I'll check the BSBaseActivity or BatchImageUtils side uses ActivityBuilder too. Otherwise @Override will fail.

The album launch still uses withOptions(...).start(this, 2). I'm changing it to setOptions(...).launch(this, 2), keeping request code 2 so the existing result handling still matches. The option setup before it, with setMaxCount(maxPics - coverImages.size()), stays the same. The l3.c_2 import is unclear and I'm leaving it alone, since nothing here touches it.

For tests, the main one is a compile check, plus opening the screen to catch a binding failure if any ID is wrong. I'd add a unit check on the pickup validation. A pickup end time one hour in the past, given in seconds, should produce the toast and return false. One in the future should pass this check. On a device, I want to confirm that cropping on a HUAWEI build uses the near-square ratio, and that the album picker opens and its results come back under request code 2.